The troubleshooting/change screen does not work against the current auth service interface. Its requests for phone verification, password reset, and changing e-mail, password and username still call endpoint methods and signatures the interface no longer offers. Its success dialog also goes through a jsoup validation class rather than the app's own dialog. The screen should build again and send each request to the right endpoint with the right arguments, especially the old and new password in the correct order. Success should still show an information dialog that closes the screen. Behaviour otherwise should stay the same.

This activity branches on a request code when the user confirms. Case 0 asks for a phone verification SMS for `member.getId()` and the first field. The password-reset branch sends one reset request for each non-empty field, so with both fields empty nothing goes out. Cases 23, 24 and 25 change e-mail, password and username using the member id and both fields. Each branch wraps its callback in `CustomCallback`, and that wrapping stays. On the result side, a bundle with `success` true shows an information dialog wired to `closeTheErrorPageHandler`. Anything else shows a warning toast and leaves the screen open.

The breakage has two causes. First, the auth interface returned by `DecodeUtilsKt.getAuthInterface()` has moved to new method names: `getVerifyGsm`, `resetForgottenPassword`, `getChangeMail`, `getChangePassword` and `getChangeNickname` no longer match what it offers. Second, the dialog call goes through `org.jsoup.helper.Validate`, which is a validation helper and not a dialog API. The sibling files share the same problem: `AuthCheckCallback` for the e-mail-change dialog, and `TopicDetailsInfoActivity` for its visibility confirmation. So all three move together to `CustomAlertDialog.showMessage` with the same arguments, and the handler wiring stays exactly as it is.

For the endpoints, I map each call to its counterpart. Case 0 uses `getSendVerifySMS` with the same id and text. Both reset branches use `getResetPassword`. Cases 23, 25 and 24 use `postChangeEmail`, `postChangeUserName` and `postPasswordWithOldPassword`. The three post methods take the member id as a String, so I pass `String.valueOf(member.getId())` instead of changing how `member` stores its id.

The password call is the delicate one. `postPasswordWithOldPassword` probably expects the new password before the old one. That means `helper2`'s text goes first and `helper1`'s second, the reverse of the old call. I need to confirm in the interface which parameter is which, and which field the layout labels as the old password. A silent swap would either reject every change or write the old value back. For e-mail and username I keep `helper1` then `helper2`, but those parameter names are worth a glance too.

Some things must not change. The request codes handed to `AuthCheckCallback` stay as they are: 1 for phone, 4 for mail, 2 for password, 0 for username. The callback's success handling keys off those codes to pick `userNameChangeHandler`, `passwordChangeHandler` or `mailChangeHandler`. `showLoading2()` stays in the same branches, and the reset branch still shows no loading. I considered keeping the old interface names as aliases on the service side. That would spread stale naming, though, and the callers are few enough to update directly. Other callers of the old auth method names elsewhere in the project still need a search.

A test should pin down several things. Each request code calls the expected interface method with the stringified id. The password change passes the new password and the old password in the parameters the interface names for them. Password reset with both fields empty enqueues nothing, and with both filled enqueues two requests. A successful result bundle shows the information dialog bound to the close handler, and a failed one only toasts.